When the AI room reaches a 3D (Unity) question, it does not start the Unity scene itself. The console's -Dapp.unity steps and the tests have to open the scene by hand with an interact id, and a separate console command opens its own host just to drive the second player. That hides whether the room really reacts to the question signal. The room should start the scene when the 3D question arrives, and the video should wait there. The -Dapp.unity steps should only act as the user inside that scene, and the console should report where the video is after each step.

Today the unity step handler in AppConsole splits a step on colons and takes whatever `UnityHost.current()` holds. An `open:INTERACT_ID` step calls `UnityHost.open` directly, so the console itself creates the scene. Elsewhere in the dispatcher, a `unityplayer` branch opens a host with id 0 and plays a URL on the second player. It prints the playing state and times, pauses, seeks to the middle, prints again and closes Unity. Both paths bypass the room. The container presenter handles `SIGNAL_UNITY_START` by closing its web view and remembering the message, but nothing brings the scene up.

The real flow is the room starting its scene when the Unity signal comes in. So the presenter should call `UnityHost.start` with the signal's interact id, but only when there are containers to host it. Once the room owns the start, a console step that opens the scene would duplicate it or race it. The `open:` step therefore goes away, and so does the `unityplayer` command with its own id-0 host. The second player stays reachable through the `play:URL` step inside the room's scene.

Without `open:`, the first step usually runs before the lesson's clock reaches the question. Rather than make the user insert a `wait:` of the right length, each step polls for a current host. It advances the driver's clock 100 ms at a time, for at most 300 rounds. A `wait` step skips this because it needs no scene. I move the `== unity` echo after the poll, so the printed step lines up with the moment it actually acts. After each step I also print the AI player service's current position, next to the dump. The point of the change is that the video holds while the scene is up, and the position makes that visible from the console.

The video side needs a matching fix. In `AiPlayServiceImpl.updateQuestionFlag`, clearing the question flag should resume the player, because a key frame without a question means the video goes on. Otherwise the video could stay paused after the scene closes. The doc comments at the top of AppConsole and on the unity step describe the console as acting as the user of the scene the room started, and the step list loses `open:`. Scripts that used `open:` or `unityplayer` probably need updating. Tests change along the same lines. `CourseAiTest` should also reset `DownloadRetryStore` in tearDown, because the new test goes through the download button and each test should start like a fresh process.

The test should enter lesson 2003 through the normal route and download, then wait for `UnityHost.current()` to appear. After `UnityHost.LOAD_MS`, it asserts one child in the interact container, no web question shown, the loading view gone and no menu button. The video position should lie between 5000 and 5500 ms and stay unchanged after another second. The scene's feedback, state and submit should still work, and the submission should unlock id 701. A directory jump should close the scene.